In tests, the simulated phone has Bluetooth LE only if each test remembers to declare it before signing in. A first launch with no account runs without BLE, so the app probably shows its "Bluetooth not supported" error. Every launched app should see a BLE-capable phone.

Right now the BLE feature is switched on by a helper in the Patch test class, and individual tests call it before signing in. SBindingActivityTest, SForegroundServiceTest, HomeFragmentTest and Patch.signInWithPatch all do this, but AppHost.launch itself never sets the feature. The Application looks for BLE when it starts, so a test that calls launch directly, such as the first-start-opens-login test, gets a phone without BLE. That probably produces the not-supported toast. The setting is also easy to forget whenever a new test is written.

I'll set FEATURE_BLUETOOTH_LE through a ShadowPackageManager inside launch, before newProcess starts the Application, because that is the single entry point every test goes through. Once that is in place, the Patch helper and all its call sites can go. A test should check that a plain launch reaches the login screen without ever showing the error_bluetooth_not_supported toast.